The video-lesson flow in a study plan has a check that the comment list sits above the comment bar and that the download dialog lists "Day 1: Greetings". It does not check that a learner can send a comment from that bar and then see it. It also does not check that the download dialog lists the day's other lessons. A comment sent from the comment bar should appear in the lesson's comment list under the sender's name, with the "Sam | " prefix. The download dialog should also list "Day 3: Listening". Both matter because learners use them, and today nothing stops them from breaking.

Right now the test starts from a plain activity, opens HomeActivity, and switches straight to the TAB_STUDY_CENTER tab. From there it reaches the plan lesson. It asserts that the comment list and the first comment are on screen and that the list does not overlap the bar. Then it clicks icon_download and waits for "Day 1: Greetings" in the latest dialog. Sending a comment is never exercised, and the dialog is checked for only one lesson. That would miss a dialog showing just the first day.

A sent comment can only show a name if the app knows the learner's profile. As I understand it, LoginUserInfo.getUserExtInfo() is probably filled when the Me tab loads, not on the study center. So the test should first select TAB_ME, idle until getUserExtInfo() is non-null, and only then move on to TAB_STUDY_CENTER. I could inject the profile into LoginUserInfo directly, but that skips the way a real learner gets there. It could also hide a bug where the name never loads. Going through the tab keeps the test on the user's own path.

For the send itself, I first drain getNextStartedActivity on the minutes activity. That way UserPath.opened returns the CmtReplyActivity the bar opens, not some earlier intent. Then the test types "Clear, thank you" into reply_content, taps send, and idles until the reply screen is finishing. Next it waits for the text inside the comment list. The matched view is probably a deep TextView, so I climb parents until I reach the direct child of the list. The name check then covers the whole row, and "Sam | " may sit in a sibling view. Failing with texts(sent) as the message makes a missing name easy to diagnose. For the dialog, a second lookup should assert that "Day 3: Listening" is present alongside Day 1.

The test needs CmtReplyActivity and EditText imported. Outside this file, whatever fakes the backend probably must answer the profile request with the name Sam and accept the posted comment. The app side may also need work so the new comment lands in the list with the nickname prefix. Those parts still need a look. The test should pin down that the name appears in the same row as the sent text, and that the dialog lists more than the first day.